LazyMediaPlayer's API reads awkwardly: the wrapped player is reached as `mediaPlayer`, and playing state is queried through an `isPlaying()` function. Callers want to reach the player as `player` and read `isPlaying` as a property, in idiomatic Kotlin style, consistent with the rest of the cleanup.

Right now LazyMediaPlayer keeps a private `Lazy<MediaPlayer>` named `player`. It creates the MediaPlayer on first access and routes it to STREAM_ALARM, and it exposes the instance as `mediaPlayer`. `isPlaying()` is a function that wraps `mediaPlayer.isPlaying` in a try/catch and returns false on any Throwable, because MediaPlayer can reject the call in some states. I want the public names to be `player` and an `isPlaying` property. So the backing Lazy has to move to a new private name, `lazyPlayer`, to free `player`.

The body of `isPlaying` stays the same, except that it reads `player` instead of `mediaPlayer`. Its form also changes, to a property with a custom getter. It still forces creation of the player, and it still swallows the exception. Every caller of `mediaPlayer` and `isPlaying()` elsewhere in the project probably needs updating to the new names, so I still need to look for them. A test should check that `isPlaying` returns false rather than throwing when the player is in an invalid state, and that `player` returns the same instance on repeated access.